The air conditioner screen carries names that say nothing about what they hold. The local holding the server's result text is called `message1`. The private method that sends the start-car command is called `initcharacteristic`, which suggests Bluetooth setup rather than remote start. Both should be renamed to describe what they do, so the start-air flow is easier to follow and change safely. Behaviour must not change.

In the 2001 branch of the message callback, the code dismisses the loading dialog, reads the message from the `ResultBean`, and toasts it. If the message is null or empty, it toasts the generic network error instead. The local `message1` works, but the "1" suggests there is some other message, and there isn't. I'll call it `resultMessage`. `initcharacteristic(type, poi, pos)` is more misleading. Its doc comment says it sends OBD_START_CAR with the phone's IMEI and sets `wantStartAir` to 1, and that the sequence continues on messages 10030 and 30049. It also refuses with a toast when `offLine` is set. `sendStartCarCommand` says exactly that. The only caller I know of is the confirm dialog's right-hand button handler, which should be updated. It's a private method, so any other callers must be in this class, and I'll search the class for them.

I'm keeping the signature, the parameters and the return value as they are, so nothing else needs to change. The same kind of renaming is going on in a few other classes, and all of it is pure naming. No new test is really needed. A compile plus a manual check is enough: tapping confirm should still send the start command, and a failed 2001 result should still show the server message, or the fallback toast when there is none.